Two CriteriaJsonListModel objects that differ only in active status, admin id, or who the criteria is for currently compare as equal and hash identically. Code that deduplicates these models or looks them up in sets and maps can therefore merge or confuse criteria that are really distinct. Equality and hashing should take those three properties into account, and the class documentation should state the correct field count.

Right now equals walks a long chain of field comparisons, balances first, and ends with accountingYearName before returning true. hashCode folds the same fields in with PRIME, using 43 for nulls. The getters getIsActive, getAdminId and getCriteriaFor exist on the class, but neither method calls them. So two models that differ only in those properties are equal, which breaks any set or map keyed on this model. The doc comment says 23 fields are compared and warns that a field added to one method must go into the other. That warning is the rule these three fields slipped past.

I'll append three comparisons after accountingYearName in equals, using the same null-safe pattern as the existing ones, and mix the same three into hashCode in the same order with the same 43 null constant. That keeps the two methods consistent. I'll also change the comment from 23 to 26. Putting them at the end keeps the documented balances-first ordering. Ordering doesn't change the result anyway, only which mismatch fails first. A null on one side and a value on the other must count as unequal, and null on both sides as equal, which the existing ternary already handles. It would be worth checking whether anything relies on the old, looser equality, for example code that deduplicates lists of these models, since that behaviour will change.

Tests should build two otherwise identical instances and vary isActive, adminId and criteriaFor one at a time, checking that each makes them unequal, including null against non-null. They should also check that identical instances are still equal and have equal hash codes.